The My Details screen misbehaves for accounts that have no mobile number saved. Such users cannot get the Update button enabled even after typing a valid number, and the screen can crash when the stored number is missing or when no local user is loaded. In addition, the biometric option never appears even on devices that support it, and a failed profile update gives the user no feedback at all. Users with incomplete profiles should be able to add a phone number and save, biometric settings should show where available, and failures should be reported.

Today `checkPhoneNumber` only passes if the typed value is non-empty, starts with "+", has between 7 and 15 characters once every "+" is stripped, and `localUser.getMobileNumber()` is non-empty. That last condition has nothing to do with what the user typed. It means someone whose profile has no mobile number can never pass validation, which is exactly the person who most needs to add one. `checkEqualty` has a matching problem: it calls `localUser.getMobileNumber().replace(...)` directly, so a null stored number throws before any comparison happens.

I will drop the stored-number condition from `checkPhoneNumber` so it validates only the input. In `checkEqualty` I will add a `TextUtils.isEmpty(localUser.getMobileNumber())` clause ahead of the `replace` comparison. The `||` short-circuits, so the `replace` call is never reached when the stored number is null. A missing stored number also counts as a change, which is right: any valid number entered is new data. I considered comparing against an empty string substitute instead. But treating "nothing stored" as "different" says the intent more directly, and `TextUtils.isEmpty` covers both null and "". Once a number is typed, the Update button then depends on the other checks in `onValidation`, which probably include `checkPhoneNumber`; that call site is worth confirming.

The setup code has a related crash. It already guards the title block with a `localUser != null` check, but the birthday formatting, which calls `localUser.getBirthdate()`, sits outside that guard and fails when `localUser` is null. I will move the birthday and the first and last name setup inside the guarded block. I will also guard the phone `setText` on `localUser != null`. Those lines read from `UserHelper.user` rather than `localUser`. I am assuming the two refer to the same user, but that still needs a look; if they can differ, the guard might not match the object being read. The birthday logic itself stays as it is: it sets the picker only when the formatted date splits into exactly three parts.

For biometrics, the layout is set to GONE and nothing ever makes it visible again, so the enable/disable button is unreachable. Inside the `biometricManager.isAvailable()` branch I will set it VISIBLE. Devices without support keep it hidden, and the existing `is_enabled` preference handling continues to set the button text.

In the update failure callback, the code currently re-enables the button and hides progress but says nothing. I will show a long Toast with the returned `error`, falling back to the existing `error_happend_please_try_again` string when the error is empty. This adds feedback without changing the retry behaviour.

Tests should cover several cases. A user with a null or empty stored mobile number opens the screen without crashing, types a valid "+"-prefixed number, and sees Update become enabled. An invalid number (no "+", or too short or too long after stripping) keeps it disabled. Opening the screen with no local user does not crash. The biometric row appears only when biometrics are available. A failed update shows the server message, or the fallback string when the message is empty.